The method in XLocateLocator that builds the findLocation SOAP request accumulates the whole envelope in a StringBuffer named just `b`. The name says nothing about what the buffer holds. That makes the method harder to read, and it is easy to confuse with other short locals when the method is passed to helpers like makeCallerContext. The buffer should get a descriptive name that says it holds the request being built. This is a readability cleanup only. The generated XML, including the coordinate formatting and the caller context, must stay exactly as it is today.

Right now the method opens a StringBuffer called `b` with the XML declaration. It then appends the soap:Envelope with its three namespace declarations, the soap:Body, and findLocation with a Location_1/coordinate/point element. The x and y doubles go straight into the point attributes through StringBuffer.append. Three nil option arrays follow. The buffer is then handed to makeCallerContext with index 5 and the "PTV_MERCATOR" coordinate format. After that the method closes the tags and returns b.toString(). The logic is fine. The problem is only that `b` is a throwaway name in a method that is nothing but a long chain of appends on it, and it is also passed into a shared helper.

I am renaming the local to requestBuffer, because what it holds is the outgoing request document. I am doing this as a plain rename of every use: the declaration, each append, the makeCallerContext argument and the final toString. Other code might suggest bigger moves, such as switching to StringBuilder, pulling out a template, or formatting the doubles explicitly. I am not doing any of those. Each one could change behaviour or output, and the existing comment explicitly relies on Java's default double form, such as "1.0E7" for large values. Keeping the StringBuffer type and the append(double) calls keeps the serialized coordinates byte-for-byte the same. I am leaving the comments about number formatting and the PTV_MERCATOR units in place next to the code they describe.

The only real edge case is a missed reference. If one `b` is left behind, the compiler catches it, because the old name no longer exists. I also need to make sure no other local in this method already uses requestBuffer, since a clash would be a compile error. Nothing about ordering, literals or the helper call changes, so the request stays the same for any input, including extreme coordinates in exponent form.

I am applying the same naming cleanup in XMapRenderer's custom layer provider loop. There `prov` becomes providerDef and `p` becomes layerProvider, across the split, the newInstance cast, the MapLogging and RemoteHttpClient checks, and the map put. It is the same kind of change with no behaviour difference. Nothing else has to change for the XLocate request. makeCallerContext keeps its signature and receives the same object.

A useful test pins the exact request string for a known coordinate such as 681573.5 and some y value. It also checks that a value large enough to print in exponent form comes out the same way. Both assertions compare the whole envelope, including the caller context section. If such a golden-string test exists, it should pass unchanged. If not, adding one guards against later refactors of this builder.